The emulator detector does its string tests through a helper class, `i_2`, whose name says nothing about what it does. Most calls pass a boolean flag whose meaning is unclear, and one two-argument call, `q1`, has to be taken on trust. Other utilities depend on the same helper, and we want to stop relying on it.

The detector should return exactly the same answer for every combination of build properties. It should only use string operations a reader recognises on sight, so the emulator rules can be reviewed and kept up to date without guessing what each call means.

The detector reads `Build.FINGERPRINT` once, then runs two groups of checks. The first returns true only when fingerprint, manufacturer, product, brand and model all fit the `sdk_gphone` pattern. The second is a long nest of negative tests; passing all of them ends in false, and failing any one ends in true. Every prefix and suffix test goes through `i_2.startsWith` or `i_2.endsWith` with a trailing `false`. The Xiaomi exception for a `QC_Reference_Phone` board goes through `i_2.q1("Xiaomi", Build.MANUFACTURER)`. The substring tests already call `StringsKt.contains` directly, so the class already mixes the standard library with this helper.

The cause is only that dependency. Kotlin's standard library already has `startsWith`, `endsWith` and `equals` with an explicit ignore-case argument, reachable from Java through the `StringsKt` facade that is already imported here. The trailing `false` on the helper calls lines up with that ignore-case parameter. So each call maps onto the `StringsKt` function of the same name with the same arguments, and the `q9.i_2` import can go.

I considered rewriting these as plain `String.startsWith` and `endsWith` calls, since the flag is always false. But that would mix two styles when the surrounding code already uses `StringsKt.contains` with the same flag. Keeping the `StringsKt` form keeps the calls uniform and leaves the ignore-case choice visible at each call site. That matters if someone later decides a check should ignore case.

The `q1` call is the one that needs care. Its name gives nothing away. Given how the exception reads, it is probably a case-insensitive equality that tolerates a null manufacturer, so I map it to `StringsKt.equals("Xiaomi", Build.MANUFACTURER, true)`. That overload accepts nullable arguments, so a null `MANUFACTURER` compares as not equal rather than throwing. I still want to confirm in the helper that `q1` really ignores case. If it were strict, a manufacturer reported as "xiaomi" would get a different answer. The prefix tests are unaffected by nulls, because each value goes through `checkNotNullExpressionValue` before use.

Elsewhere, `ignoreNonAsciiChars` also leans on the same helper, through `i_2.u1`, and moves to a plain regex replace. Other callers of `i_2` across the project probably exist and still need a look before the helper can be dropped entirely. Inside this class, nothing beyond the call sites and the import changes. The locale-dependent lowercasing for the "droid4x" and "nox" checks, and the generic brand/device rule, keep their current logic.

A test should set the `Build` fields and pin down the branches:
- The full `sdk_gphone` match returns true, and a single mismatching field, such as the manufacturer, does not short-circuit.
- A fingerprint starting with "generic" or "unknown" gives true.
- A `QC_Reference_Phone` board returns true for a non-Xiaomi manufacturer, and false for "Xiaomi" in both "Xiaomi" and "xiaomi" casing when every other property looks like a real device.
- A null manufacturer on that board does not crash.
- A generic brand with a non-generic device falls through to the later checks instead of returning immediately.